CctTransportRunner still refers to library types through short, meaningless names. The class implements h_2, its override is named e(), it throws com.google.gson.j_2, and it reads a field m from androidx.media3.common.a_2. Anyone maintaining it has to guess that these are Gson's object-constructor callback, its IO exception, and Media3's Format with its sample MIME type. The class should use the real Gson and Media3 API names, matching the files around it, so it is readable and checkable against the library docs.

This class is a multi-purpose callback holding a single delegate. Two of its roles use unclear names. The Gson role implements h_2, whose single method e() always throws com.google.gson.j_2, with the delegate cast to String as the message. The codec-scoring role in compareRequest casts the delegate to androidx.media3.common.a_2 and reads its field m as the sample type. From the usage, these are probably Gson's ObjectConstructor with construct(), Gson's JsonIOException, and Media3's Format with sampleMimeType. Nearby files are already moving to real library names, for example Dispatcher switching h_2 and e() to ObjectConstructor and construct(). Leaving this class behind would make these ways of referring to the same interface inconsistent.

My plan is a pure rename with no change in behaviour. I swap the h_2 import for ObjectConstructor and import JsonIOException. I update the implements clause, rename e() to construct() with @Override kept, and throw JsonIOException with the same message. In compareRequest I cast to the fully qualified androidx.media3.common.Format and read sampleMimeType. Fully qualifying Format avoids a possible clash with other types called Format in this class's imports, so I don't add an import for it. The throw-never-return contract and the scoring logic stay as they are.

I still need to check two things. Nothing else in the project should still call e() on this class through the old interface. And the Format field should really be the sample MIME type and not the container type. A test should confirm that construct() throws JsonIOException whose message equals the delegate string. It should also check that compareRequest still scores a candidate whose mimeType matches a Format's sampleMimeType.